The main mod class is hard to read because the tooltip handler and the command registration spell out fully qualified names inline everywhere. Examples are net.minecraft.commands.Commands, net.minecraft.network.chat.Component and io.github.manasmods.manascore.skill.api.SkillAPI. The same types are often already imported at the top of the file. The command trees for /tsfixes and /revokeskill are especially noisy, which makes review and later edits error-prone. I want the class cleaned up to use normal imports and short names throughout. Behaviour must not change: the same commands, permissions, suggestions, messages and tooltip lines.

Right now the class mixes two styles. ChatFormatting, Component, ServerPlayer and CommandSourceStack are imported, yet the code often writes ChatFormatting and Component out in full anyway. That happens in registerCommands. Other types are used only by their qualified names and have no import at all: Commands, EntityArgument, ResourceLocationArgument, SharedSuggestionProvider, BuiltInRegistries, ResourceLocation, Entity, java.util.Optional, and the manascore types SkillAPI, SkillStorage and ManasSkillInstance. ConstellationItemWhitelist is also written with its full package inside the reload command. The result compiles and works; the problem is readability. Deeply nested Brigadier builders become very wide and hard to scan.

There is no functional bug behind this. It is a tidy-up. The code can keep mixing qualified and simple names, or it can commit to imports everywhere, and I go with imports. None of the newly imported simple names seem to clash with anything the file already imports or declares, so there is no ambiguity that would force a qualified name. I still need to check ConstellationItemWhitelist in particular. The shortened reload command only compiles if it is already imported, or if it sits in the same package as this class. I'll confirm that rather than assume it. I add imports for the rest and group them with the existing blocks: manascore in its own group, java.util next to its siblings, and net.minecraft sorted.

For the /tsfixes tree, I shorten Commands.literal and Commands.argument, EntityArgument.players and EntityArgument.getPlayers, and the Component and ChatFormatting calls inside sendSuccess. The requires(hasPermission(2)) gate stays exactly as it is. So does the reload message text, including the note about entity_stats.toml needing a restart. For /revokeskill, the suggestion provider keeps its instanceof ServerPlayer check. It keeps mapping SkillAPI.getSkillsFrom(player).getLearnedSkills() to skill id strings. The executor keeps the same flow: it filters learned skills by id, sends a failure and returns 0 on no match, and otherwise calls forgetSkill, sends the yellow success message and returns 1. Only the type spellings on the locals change: ResourceLocation, SkillStorage, Optional<ManasSkillInstance>, Entity.

The tooltip path is the same kind of edit. SEVERANCE_SEAL_ID becomes a plain ResourceLocation built with fromNamespaceAndPath("jeremis_tensura", "sponsor_severance_seal"). The lookup uses BuiltInRegistries.ITEM.getKey. The added tooltip lines stay as they are.

The same cleanup applies to a couple of mixins. In VoidPearlTooltipStripMixin, the removed-lines set uses Set and Set.of instead of java.util.Set. In SeveranceSealReworkMixin, the two redirect handlers take CompoundTag instead of net.minecraft.nbt.CompoundTag. There I must be careful that only the Java source changes. The @At target descriptors are strings and keep their fully qualified JVM form. The handler signatures resolve to the same type, so the mixin still matches. Both files need the matching imports if they don't already have them.

Testing is about proving nothing moved. The project must compile, and the mixins must apply without injection errors at startup. In game, run /tsfixes reload and check the green message and the entry count. Run /tsfixes fixenchants with no argument and with a player selector. Check that /revokeskill suggests the caller's learned skill ids. Confirm it reports failure for an unknown id and revokes a known one. Also check that a non-op is still denied /tsfixes. The severance seal tooltip should show its red lines, and the void pearl tooltip should still drop the two stripped lines.